The committed-task list fragment still depends on an older set of base helpers: its own request-callback interface, a separate activity launcher, the app-local network check, and the previous init and finish-loading calls on the swipe-refresh list. The rest of the task screens, including the one-key-error list it opens, are moving to the shared request base, the common network utility and the list widget's newer state API. This screen needs to match them so the old helpers can go. After a load-more, the list should also end in a state that reflects whether a page actually arrived.

Today the fragment wires everything through helpers I want to retire. The one-key-error button goes through ActivityLauncher.start. The pull-to-refresh and load-more requests take an ApiCallbacks.RequestCallback. The network check uses the app-local NetworkUtils. The list is kicked off with recyclerView.init() and closed with finishLoading(0) or finishLoading(1). The sibling OneKeyErrorTaskListActivity is moving to BaseRequest.RequestCallback, com.sankuai.common.utils.NetworkUtils, startRefresh() and setState(), so this fragment has to follow. Otherwise it keeps the old types alive on its own.

Most of the work is a straight swap. The callbacks become BaseRequest.RequestCallback with the same onResult(Loader, CommitedTaskListResult) signature. The network import switches to the common package, and isNetworkAvailable keeps the same name and argument. init() becomes startRefresh(), which I expect to trigger the first load the same way. finishLoading(n) becomes setState(n). For the button, a plain startActivity with OneKeyErrorTaskListActivity.createIntent(getActivity()) is enough from a fragment. I should still check whether ActivityLauncher did anything beyond starting the intent, such as guarding against a detached activity, before I drop it.

The one place where behaviour changes on purpose is the end of load-more. The old code called adapter.setLoadMoreState with true or false and then always finishLoading(1), whether or not rows came back. I am moving the list state into each branch. When a non-empty page arrives, the rows are appended, offset grows by the received size, the footer stays on via setLoadingAndShowFooter(true, true), and the list goes to state 0. When the page is null, has a null list or is empty, the footer is turned off via setLoadingAndShowFooter(false, true) and the list goes to state 1. I am reading 0 as "idle, more may follow" and 1 as "no more data". That meaning is probably right, but I should confirm it against the widget before relying on it. Keeping a single trailing setState(1) would have been a smaller edit, but it would tell the widget there is nothing left even after a good page.

The refresh path keeps its shape. With no network it shows the toast and ends at once with state 0, leaving the current rows. With a network it resets offset to 0 and asks for limit 20. The callback clears the adapter before looking at the result, so a null result leaves an empty list, and then it sets state 0. Load-more still does no network check. An offline load-more therefore probably comes back null and turns load-more off. I am not changing that here.

Beyond this file, the sibling activity moves to BaseActivity and takes its token from LoginUtil, and CommitedTaskListResult gains approved and unapproved counts. How this fragment fills its "token" parameter still needs a look in the lines I am not touching. Other screens that use ApiCallbacks, ActivityLauncher, the old NetworkUtils or finishLoading will need the same treatment before those can be deleted.

A test should pin down a few things. Tapping the button launches OneKeyErrorTaskListActivity. A refresh with no network keeps the existing rows and ends in state 0. A refresh that returns a page of 20 followed by a load-more that returns 13 leaves offset at 33. A load-more that returns rows appends them, advances offset by their count, keeps the footer loading and ends in state 0. A load-more that returns null or an empty list turns the footer's loading off and ends in state 1.